Several local variables in this activity have misleading names that don't match what they hold. The userid read from the restore and backup responses is stored in a variable named after quizzes. The formatted "d/M/yyyy" date is called a month name. The array from splitting a chapter range on "~" is called a book id. The row's RelativeLayout in the menu adapter is called a linear layout. Anyone reading or changing this code has to decode these names first. Please give them names that say what they hold, with no change in behaviour.

This is a naming cleanup in a very large activity. No logic changes. I found four places where a local's name contradicts its value, and each one costs a reader time.

In the date block, a SimpleDateFormat with the pattern "d/M/yyyy" is called month_date. Its output is called month_name and is written to the "lastdayofappopen" preference. The value is today's full date in day/month/year form, not a month name. I'll call the formatter dateFormat and the string todayDate. The preference key, the pattern and the synchronous commit stay exactly as they are. The comment about unpadded day and month still holds.

In the chapter loop, the string from isArrayLists is split on "~". Index 0 is parsed as first_chapter and index 1 as last_chapter. The array is named isBookId, but it holds a chapter range, so chapterRange is the honest name. I'll keep both length guards as they are, with greater than 0 before index 0 and greater than 1 before index 1. That way a value without "~" still leaves last_chapter at 0. Integer.parseInt behaves as before on bad input.

In the restore and backup response handlers, a local named responseQuiz is set to "" and then filled from jsonObj.getString("userid"). It is then stored under MiddlewareInterface.responseUserid. Nothing about it relates to quizzes. The obvious name is responseUserid, which matches the key constant, so the put call reads naturally. I checked whether a local with that name would clash with the MiddlewareInterface field. It doesn't, because the field is always reached through the class name, so the local doesn't shadow anything that matters. Only one variable is renamed in each handler; the other keys, such as "responseRestore", "responseUserbackup", "bookmarkdata" and "status", are untouched.

In the menu adapter's getView, the view found by R.id.adapterlayout is declared as a RelativeLayout but named linearlayout. I'll call it rowLayout. The white background is set exactly as before.

I considered going further, for example renaming the first_chapter and last_chapter snake_case locals, or the sharedPreferenced typo. I'm keeping the scope to names that actively mislead, so the change stays easy to review in a file this size. Every rename is a local in one method, so no other file, layout id or preference key changes. I still need to check that each old name is fully replaced in its scope and that no new name collides with an existing local or field in the same method. The compiler will catch a leftover old name or a clash with another local, but not a local that shadows a field.

There is nothing new to test. What matters is that the behaviour stays the same. After opening the app, "lastdayofappopen" should still hold today's date in d/M/yyyy form. A restore or backup response that contains "userid" should still update the stored userid. Chapter ranges like "3~7" and a bare "3" should still give the same first and last chapter values. Menu rows should still have a white background. If existing tests cover the restore and backup parsing, they should pass unchanged.